The dashboard's bottom bar stops tracking the current tab correctly once its item list changes. The effect that syncs the bar with the child navigation graph runs only once, so it keeps the first list of items and callback. The bar should always reflect the current items. Old destination listeners must not pile up on the child NavController.

Right now navigationEffect opens a coroutineScope and calls setupBottomBarNavigation, which wraps the items in a fresh mutableStateOf and registers a BottomBarNavListener on the child NavController. It then returns right away. The listener is never removed. In DashboardScreen the LaunchedEffect is keyed only on the remembered childNavController, so the effect starts once and uses the first composition's bottomBarNavigationItems and onItemSelected. If I only add the items list as a key, every restart would register another listener and leave the old one behind, still holding stale items. So I need a cleanup point. The effect should hold its coroutine until it is cancelled and then remove its listener. For that, setupBottomBarNavigation has to return the listener it registers. Then navigationEffect can awaitCancellation inside try/finally and call removeOnDestinationChangedListener in the finally block, and its return type becomes Nothing. I prefer this to DisposableEffect because the listener setup needs a coroutine scope, and the scope stays valid for exactly the listener's lifetime.

Keying the effect on bottomBarNavigationItems is what makes it restart. onItemSelected is still not a key, so a lambda that changes on its own probably stays stale; I should check how the caller builds it. Other callers of setupBottomBarNavigation can ignore the new return value, but they would leak the same way, so they need a look. Tests should check three things. After the effect is cancelled, no listener remains on the controller. After a restart with a new list, exactly one listener is active and it uses the new items. The initial destination is still reported when the listener is added.